Several Robolectric test classes each keep their own private copy of the same helpers: one launches the app from its launcher intent, the other polls the main looper until a condition holds. The copies have drifted apart and repeat the same code. Tests should share one version so they behave alike and stay easy to maintain.

In CustomerHomeFragmentTest a private home() starts the app by resolving the package's launch intent and passing it to launch. CustomerSettingsFragmentTest and NewMainActivityTest inline that same expression. waitFor is worse. BlogScreensTest, AccountScreensTest, CartCheckoutTest and CustomerProductDetailsActivityTest each define their own, with different timeouts (15 s or 10 s, or 400 tries of 25 ms). Some assert or throw at the end, one idles again after a sleep, and some just return quietly. ProductListScreenTest and CustomerSideMenuActivityTest write the loop out by hand. That's why a timeout can fail in one test and pass silently in another.

I'll put home() and waitFor next to startApp in the shared test services package and import them from there, so each test class drops its local copy. Because waitFor has only one timeout/failure policy once shared, the tests that used to pass silently on timeout will probably now fail, which is what we want. I still need to check that the product-details tests don't depend on the extra settle after the wait; start.settle may be what covers that. No new test is needed: the existing suites should still pass.